The Dagger provider factories in the DI module package check their @Provides results for null through a helper named `com.bumptech.glide.d_2`. That ties our dependency-injection code to an image-loading library for no clear reason. These checks should use the standard Dagger mechanism instead, keeping the same null-checking behaviour.

Each factory in this package, such as the one providing `FloodlightTimerNotificationManager`, calls the module's provide method, passes the result to `d_2.d(...)`, and returns it. The name `d_2` says nothing about what it does. The only reason to think it is a null check is that it sits exactly where Dagger normally checks that a @Provides method did not return null. That puts a Glide class on the DI path. If Glide is ever removed, or that helper changes, every factory breaks without warning. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this check, so I'll call it directly rather than write our own wrapper.

The change is mechanical but touches every factory in the package. That includes the AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule factories, and in the notification manager factory both `get()` and the static provide method. Each file gets the import swapped and the call replaced. I should grep afterwards for any other uses of `d_2` that are left. A test should check that each provider returns the module's instance unchanged, and that a null result from a module method still throws at provide time. I should confirm in the code what `d_2.d` actually does with null, since I'm only inferring it from where it sits.